The Run and Reset sort commands do not work on the open project's data. The stored data set they read from knows nothing about the project: its folder and segment list stay empty unless something fills them in by hand, which only the tests do. So in the application a sort of the project finds no records. When a project is open, sorting should read the project's own trace file, with all its records and their sample counts, and order those. This matters because sorting the loaded survey is the whole point of these commands.

Right now `Dataset.getInstance()` just returns the singleton. Its `directory` and `segments` are whatever a caller last put there. `readRecords` walks the segments and loads each one through `FileStore` into a `DataSet2`. It then copies the wanted range by hand: it maps every column into the target's header, copies each value as a double, and copies the samples when `withSamples` is set. Nothing ties this to `AppContext`, so the sorter sees an empty store in real use. The cause is simply that the store is never populated from the open project.

I'll make `getInstance` consult `AppContext`. When the app is ready, it takes the project's `DataFile` from `getDataStore()`. It sets `directory` from `getDataDirectory()` and replaces the segments with one segment for that file. That segment's path, record count and key sample count come from the file and its record format. When the app is not ready, the instance is left as it is. Since the project's records already live in a `DataFile`, the loaded segment should be a `DataFile` too. Reading a range then becomes building the index list `from - first` up to `to - first` and handing it to the file's own read into the target, passing `withSamples` through. That replaces the column-mapping loop, instead of converting through `FileStore` and `DataSet2`. A wrinkle is that each `getInstance` call builds a fresh `Segment`. The identity check in `load` will therefore reopen the file after every such call, which is acceptable for a single sort.

The tests that poked `directory` and `segments` directly no longer make sense, because `getInstance` overwrites them. Those tests should instead set up a project through `AppContext`'s path and project name. One should cover a project folder with no traces, where the sort still fails without sorting. Stop should still cancel a running sort. A project-level test should pin down that Run uses mode 2 and Reset mode 1. It should also check that the sort reads all 12 records of the fixture's trace file with a max key length of 10, and then fails because it finds no blank-named key.